The second inbox screen, `_05_khandan2`, still wraps every `findViewById` call in an explicit cast: the screen's own fields in `onCreate` and every row view looked up in the adapter's `getView`. Since the generic `findViewById` infers the target type from the assignment, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The same cleanup is happening across the other activities, including the first inbox screen, so this one should match. Behaviour must stay the same. Only the lookups should read cleaner and the warnings should go away.

Right now `onCreate` in `_05_khandan2` assigns nine fields, `bpaste1`, `bpaste2`, `pb1`, `bkhndn`, `et1`, `et2`, `et3`, `tvbadi` and `tvghabli`, each through a cast such as `(Button) findViewById(R.id.bpaste1)`. The adapter's `getView` does the same for fourteen locals on the freshly inflated `clv_khandan2` row, from `tvread` through `lba`. Every one of those casts names the same type as the variable it feeds, so the cast itself adds nothing.

The reason they exist is historical. `findViewById` used to return plain `View`, so casting was mandatory. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and the lint flags each cast as redundant. That holds for `Activity.findViewById` in `onCreate` and for `View.findViewById` on the inflated row alike. I'm changing `_05_khandan1`, `_06_mahrom` and `_10_find` the same way, so doing it here keeps the codebase uniform.

I'm only dropping the casts and keeping each declared type. Declaring them as `View` or using broader types would lose the API I need, since `setText` and progress-bar calls follow later. I'm also deliberately not touching the adapter's structure. It inflates a new row on every call and ignores `convertView`, which is worth revisiting, but that's a separate change. Mixing it into a cast cleanup would make this harder to review.

One edge case deserves care. `et3` is declared as a `TextView` even though its name suggests an edit field. The old cast was `(TextView)`, so inference gives the same type and nothing changes, provided the field declaration really is `TextView`. I should confirm that in the field list. Generally, a mismatch between a layout element and a declared field would still fail at runtime with a `ClassCastException`, exactly as before, just at the implicit cast point. The `final` modifiers on `tvread`, `tvpayam`, `tvsaat`, `tvesm` and `tvesm2` stay, because anonymous listeners capture them. The inference also requires the project's `compileSdkVersion` to be at least 26. The other activities compiling the same way suggests it already is, but I'll check the build config.

No logic changes, so a test needs to pin down only that the screen still works. The activity should launch without cast errors and the paste and send buttons should bind. The list should render rows whose text views, image and `lb`/`lba` layouts are populated, and tapping `tvpayam` should still fire its click handler. A clean build with no redundant-cast warnings left in this file is the other check.